When the blocking request handler answers a message, the reply probably does not carry the real result of handling the request, and a failure in that handling may not reach the error path. Each reply should carry the finished result, or report the failure, for every caller.

The handler reads the caller's uid and builds a first future. For the contacts app that future is a caller check submitted to `backgroundExecutor`; for everyone else it is an immediate false. It then hands that future to `FutureTransforms.transform`, but the step it passes is `Callables.wrapAsyncFunction(new MessageRequestCallback(...))`, which is an async function that returns its own future. A plain transform treats that returned future as the value itself. So `ResponseCallback` probably gets a still-pending future instead of the response, and a failure inside that inner future never reaches its failure path. The fix is to use `transformAsync` with the same input future, function and `backgroundExecutor`, so the inner future is flattened. I will not turn `MessageRequestCallback` into a synchronous function that waits on its own work, because that would block a background thread.

I still need to confirm that `transformAsync` takes its arguments in the same order as `transform`. A test should run the handler twice, once with the contacts uid and once with any other uid. In both cases it should assert that `ResponseCallback` receives the resolved value, and that a failing inner future reaches its failure path.